The scroll-state handlers in GridPageView and ListPageView compare the incoming scrollState against bare numbers 0, 1 and 2. That makes it hard to tell which state each branch handles and ties the code to raw values. The checks should read as the named scroll states instead, with no change in behaviour.

Right now onScrollStateChanged in GridPageView checks scrollState against 2, 1 and 0. The log messages name the states each number stands for: FLING, TOUCH_SCROLL and IDLE. The comment above lists the three states by name too. The only link between a number and a state is the log text, so a reader has to trust the strings to know which branch is which. ListPageView has the same three checks inside its try block. The fix is to compare against the constants on OnScrollListener (SCROLL_STATE_FLING, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE), since these classes already implement that interface.

I'll keep the three separate if blocks and the log calls unchanged. Rewriting them as a switch or else-if chain would mean a bigger change for no gain. Both files need the same edit so they stay in step. Behaviour should stay exactly the same, provided the framework constants match the old literals. A test should send each of the three states and check that the matching branch runs.